The observer that handles translated file paths extends RxJava's DisposableObserver, but it refers to it through an import alias whose meaning is unclear. This makes the class hard to read and search for. It should use the real RxJava type name, with no change in behaviour.

At present TranslatedPathObserver imports io.reactivex.observers.DisposableObserver under the alias yto4xR4cUoA and extends yto4xR4cUoA<String>. The alias tells a reader nothing, so it is not obvious that this is a plain RxJava DisposableObserver. It also hides the type from anyone searching for DisposableObserver. I'll drop the alias and extend DisposableObserver<String> directly. The type being resolved is the same, so onNext and the rest of the class keep their present behaviour. I'm keeping the CustomCameraPreviewNew as CustomCameraPreview alias because that name is readable.

The same cleanup applies to PhotoCompressSubscriber. There, RecordSource and RecordEmitter stand for ObservableOnSubscribe and ObservableEmitter, and I'll switch both to the real names. I should probably scan the rest of the project for other RxJava aliases like these. No new test is needed, since nothing changes at runtime. A successful compile, plus the existing flows that subscribe this observer, is enough to confirm the type is unchanged.